The error messages that SimpleOutputStreamWriter logs when a write or close fails contain a broken replacement character where an accented "à" used to be. This shows up as garbage in the logs. The messages should read cleanly in plain ASCII on any platform and in any encoding.

Today, when out.write/flush or out.close throws an IOException, the writer logs the exception message. It then logs a second line, "lors de l'appel … :", followed by the call that failed. The character after "appel" is the Unicode replacement character \ufffd. That means the French "à" was lost at some point, and every such error prints a question-mark box.

I want to replace it with a plain "a", not restore "à". An accented letter would bring back the same dependence on source and console encodings that broke it in the first place. Plain ASCII is robust and still readable for French speakers. Only these two log strings in this file need touching, and the surrounding logic and the printStackTrace calls stay the same. A test could force an IOException on write and on close and check that the logged text contains "lors de l'appel a :" with no \ufffd. Other files in the project probably deserve the same scan for replacement characters.